The signed-in user's account service in the STIF authentication module still speaks the old login types: a request body and a login response that belong to the legacy token stack. The repository and token storage are moving to the shared auth and token libraries. Login has to send and receive the shared request and token types so the session token can be stored and refreshed through the common token source. The service also has to be reachable from the module's dependency wiring, which lives in a separate package.

Today StifUserService is an internal Retrofit interface. Its loginAsync posts a LoginBody, imported from an unclear package rm0, to "login" and returns Response<StifLoginResponse>. AuthenticationRepository is switching from TokenRepository to TokenDataSource, and its login now takes a UserLoginRequest. So the service should accept that same request type and return the shared TokenResponse. The repository can then probably convert it with toAuthTokenWithRefresh and hand it to the token source. That avoids keeping a private mapping from the old response type. I only retype the endpoint. The path, the JSON content-type header and the rule that every call returns Response stay as they are, so callers still check HTTP status themselves.

I'm dropping internal because the new Koin module in the koin package builds the service with Retrofit and hands it to the repository. That module may end up in another compilation unit, and internal would then block it. The old request and response classes may now be unused and still need a look. A test should pin down the JSON body that UserLoginRequest produces and check that a successful login body parses into TokenResponse, refresh token included.